The charging item adapter spells out the full package path `com.syleto.ads.model.AdInfo` each time it refers to the ad model, in the map type and in both places it creates one. That makes the native-ad code noisy to read. The references should use the plain type name, with no change in behaviour.

In `ChargingItemAdapter`, the `adInfos` map is typed with the fully qualified `com.syleto.ads.model.AdInfo`. The bind path does two things with that type: when a non-premium row hits the `(position + 1) % 6 == 0` slot and has no entry yet, it stores a new one, and it builds a fallback `?: AdInfo()` when calling `binding.nativeAdView.loadAd`. All three spots carry the long path, which hides what the code is doing. I'll shorten them to `AdInfo`. For that to compile, the file needs an import of `com.syleto.ads.model.AdInfo`. I need to check that one is there, or add it, and that no other `AdInfo` in scope makes the short name ambiguous.

Behaviour stays exactly the same: it is the same class, constructed the same way and kept by `widget.id`. The same cleanup applies in `BaseChargingAnimationViewModel`, where `java.lang.Exception` becomes plain `Exception`. No new test is needed beyond a clean build. The existing ad rows should still load and reuse their `AdInfo` when a row is rebound.